In the user API request class, two methods keep their endpoint path in a local variable called `area`. One calls the freight special-areas delete endpoint and the other calls the racks endpoint. The name reads as if it were a region or area value, not a path. It should be named like the endpoint path it holds, to match the other request methods, so readers don't confuse it with the special-area data.

Each of these two methods builds the endpoint string in a local called `area`. One is "user/freights/"+freight_id+"/special_areas" with HTTP_METHOD_DELETE, and the other is "user/racks" with HTTP_METHOD_GET. Each then passes that local as the path argument to ICHttpManager.getInstance().request with AUTH.USER_AUTH, the JSON body and the callback. In the special-areas method the name is misleading, because "area" sounds like the special-area payload being deleted and not the URL. In the racks method it looks like a copy-paste leftover with no meaning at all. I'll rename the local to `api` in both places, which is probably the name the neighbouring methods use for the same role.

This is purely a rename of a local variable. The string values, HTTP methods, auth mode and arguments stay exactly as they are. Nothing outside each method refers to the local, so no other file is affected. Runtime behaviour doesn't change, so a test only needs to confirm that each request still hits the same path with the same method.